Buying a single broadcast (pay-per-view) from the variant products screen should behave like buying a channel subscription. If the payment does not go through, the user should see an error headed "не удалось купить трансляцию" and be able to retry, which lists the offers again. If it succeeds, a confirmation should appear whose Play button closes the screen with result code 8, and the backend should record the purchased event. Today only the channel subscription path has this flow under test, so a regression in the broadcast path would go unnoticed.

The test class drives `VariantProducts` through Robolectric. A caller activity registers a "pay" launcher, the screen is started from the intent the caller fires, and the helper waits until the list has children. That helper is hard-wired to `VariantProducts.startChannel` for product 1, so it cannot open the screen the way the broadcast flow does through `startPPV`. Its wait condition is also loose: it returns once the list has any child, and the channel test then checks for exactly two. If rows are added in more than one step, that check can run before the list is complete.

I want the opening logic to take the start call as an argument. I'll split it into an `open` helper that receives a `BiConsumer` of caller and launcher, plus the number of choices to wait for. `startChannel(strategy)` then becomes a thin wrapper that builds product 1 and expects 2 choices. The separate child-count assertion in the channel test goes away because the wait now requires exactly 2. I'll keep the comment about leaving the google offer out. I prefer this to copying the caller and launcher setup into a second helper. The registration, the next-started-activity lookup and the list wait are identical for both flows, and a shared helper keeps them from drifting apart.

The new broadcast test opens the screen through `startPPV`. It passes a single-entry id list, 5100, 7, a price of 499, the title "Бой за титул", an empty string, false, null and 0, and waits for 3 choices. The first row must read "Бой за титул: 499 ₽". Choosing it with the backend still unpaid must show `view_error` with header1 set to "не удалось купить трансляцию". After `backend.setPaid(true)`, btnRetry and an idle, choosing again must reach `view_ok`. btnPlay must then finish with result code 8, and the second element of `purchased_events` in the stub's data must be 100. Which earlier entry sits at index 0, and why the recorded value is 100, depends on how the stub backend is seeded. I still need to check that before relying on the index.

I haven't confirmed that `VariantProducts` already routes PPV payments through the same error, retry and ok views, with this header text and result code 8, or that the stub backend records `purchased_events`. Probably some production or stub code has to change alongside the test, so I need to look at both. The three-choice count also depends on which offers the PPV path lists for these arguments, and I should check that against the screen's own logic rather than assume it.

The test should pin down the whole cycle. An unpaid purchase must not end the screen but show the broadcast-specific error. Retry must rebuild the offer list so that index 0 can be chosen again. A paid purchase must lead to the ok view. Play must report 8, distinct from the channel path's 7, and the server-side record must show the purchased event. Waiting for the exact choice count keeps both tests from racing against a partly built list.